The participation event builder has misleading names. Its test-entry field and setter are called "listener" and `setListener`, and its constructor parameter is called `builderClient` even though it is a `StoredEventType`. Callers should be able to attach a participation's test entry under a name that says what it is.

Today `ParticipationEventBuilder` keeps a `TestEntry` in a field named `listener`, sets it through `setListener`, and takes its `StoredEventType` through a constructor parameter called `builderClient`. None of these names match what the values are. `EventManager.recordParticipation` already passes an argument named `entry` into `setListener`, which shows the mismatch. I'm renaming the field and setter to `entry` and `setEntry`, and the constructor parameter to `type`. Behaviour stays the same: the setter still stores the value and returns `self()`, and the parameter is still passed to `super`.

I'm doing the same constructor-parameter rename across the other builders and their Impl subclasses so the naming is consistent. In those files I'm also replacing the odd `_access$NNNN` static accessors with names like `countOf` and `valueOf`. The `setListener` call in `EventManager.recordParticipation` has to change. Whatever reads the `listener` field, probably the `ParticipationEvent` constructor, still needs a look and must switch to `entry`. A test should check that an entry set through `setEntry` ends up on the built event.